The splash activity's progress flag is called `interrupt`, yet `true` means progress keeps advancing and `false` means it is frozen while the ad page is open. Readers take it to mean the opposite. It should get a name that reads correctly, with no change in behaviour.

In the splash activity, `doWork` advances `mProgressStatus` only when `interrupt` is true. Tapping the ad sets it false before `NewsWebActivity` starts, so the splash stops moving toward navigation. `onResume` sets it back to true. The doc comment already describes this correctly, but the name reads as "stop when true," which is backwards. I'll rename it to `progressRunning` and update the declaration, the ad click handler, `doWork` and `onResume` together. The default stays true and every assignment keeps its value, so behaviour is unchanged.

I'm keeping the name and meaning positive rather than inverting the logic to something like `paused`. Flipping every condition would risk a polarity slip for no gain. The same cleanup renames `rstate` in the exit activity to `receiverRegistered`, and `i`/`j` in MainActivity to slide counters. A test should confirm progress pauses while the ad page is open and resumes after returning.